The viewer's table layout classes have confusing names: a numbered TableLayout3 is the whole table, TableLayout2 is a row, and TableRowLayout actually lays out a single cell's content. Give them names that say what they lay out, so tests and code read correctly.

The table layout classes are being renamed. TableLayout3 becomes TableLayout. TableLayout2 becomes TableRowLayout. The class now called TableRowLayout, which lays out a cell's paragraphs, nested tables and anchored shapes, becomes TableCellLayout. Every caller has to follow, including the viewer tests that walk the view tree by class. This test imports TableLayout3 and uses it once, to assert that exactly one table is laid out on page one. It uses no row or cell class, so only that import and that one assertion need the new name.

The danger in this rename is that TableRowLayout survives as a name with a new meaning. A test that still asks for it while meaning cells would compile but count rows instead. That is a concern for the RTF, Word and DOCX table tests, not for this one. Here the check should still pin exactly one table on page one, alongside the existing header, footer and drawing checks.